The video config's default and reset resize mode is the bare number 0. Readers can't tell which player scaling behaviour that is, and it could drift from the player library's meaning. Make the intended fit-to-view scaling explicit in both the default and the reset.

Right now `FixVideoAll` declares `resizeMode` as an Int defaulting to 0, and `reset()` sets it back to 0. The field is probably handed to ExoPlayer's `AspectRatioFrameLayout`. There, 0 corresponds to `RESIZE_MODE_FIT`, so the behaviour is already right. The problem is readability and coupling. A bare 0 hides the intent and silently depends on the library's numbering.

I'll import `AspectRatioFrameLayout` and use `RESIZE_MODE_FIT` both in the constructor default and in `reset()`, so the two stay in sync. I won't change the field's type to an enum or an annotated IntDef. That would ripple into every caller and serialiser, and the other code that writes this field still needs a look anyway. Since the value is identical, nothing at runtime changes. A small test should assert that a fresh instance and one after `reset()` both report `RESIZE_MODE_FIT`.